The call screen's end-call button and its label are stored in fields named `handup` and `handupText`. That misspelling of "hang up" makes the code harder to search for and read, and it clashes with the cleaner naming being brought in across the app. The fields should carry the correct "hangup" names, and call behaviour should not change at all.

Today RingActivity keeps the end-call Button in `handup` and its TextView in `handupText`. In the "Calling" branch, the label is set to `R.string.common_end`, and the button's click listener writes the call record and ends the call. The names come from a misspelling, not from any behaviour, so the fix is a pure rename. The same sweep is renaming unclear names elsewhere: `progressBar` becomes `progressDialog`, `flag` becomes `uidCount`, and the listener's `view` parameter becomes `screen`. I'll rename the two fields to `hangup` and `hangupText` and update every use in this class: the declarations, the `findViewById` assignments, the `setText` call and `setOnClickListener`.

I'm deliberately leaving the layout IDs `R.id.handup` and `R.id.handuptext` alone. Renaming them would mean editing the layout XML and possibly other layouts or classes that refer to those IDs. That is a wider change with more chance of breaking something, and it isn't needed to make the Java readable. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. No test needs new assertions. The check is that the project builds and that the ring screen still finds its views by the unchanged IDs, so the hang-up button still ends the call and shows the end label in the calling case.